The VIP screen can't be reached anywhere in the app. In settings, the VIP card does nothing when tapped. In survival mode, a user without VIP should be sent to the VIP screen, but nothing happens. The screen isn't part of the main navigation graph, so there's no way to buy a membership from the app. It needs to be reachable from both places. On that screen, a user should be able to pay with Alipay or WeChat Pay and open the terms of service and privacy pages. Managing an existing subscription can wait.

Right now the main routes register the survival screen, its test screen, the boss rules page and character customization, but nothing for VipScreenRoute. The survival screen's callback for a user without VIP is an empty lambda. The comment above it says the VIP screen is part 9 and not registered yet. In SettingRoute, navigateToVipScreen is also an empty lambda, and the KDoc lists the VIP screen among the rows that aren't wired. So both entry points exist, but they lead nowhere, and the cause is simply that the destination is missing from the graph.

First I'll add a composable for VipScreenRoute. Both callers will go through one small NavHostController extension, navigateToVipScreen, which navigates to VipScreenRoute(false, false), so the arguments stay in one place. Both flavor flags are false because that matches how the VIP package's own navigateToVip opens the screen. The view model reads isHuaweiFlavor from the saved state to pick between the long and short feature lists, so passing false consistently means both entry points show the same short list. Then I'll replace the two empty lambdas with calls to this helper and update the comment and the settings KDoc. The share card and the widget preview stay unregistered.

VipScreen exposes its side effects as callbacks: dismiss, onPurchaseClick(product, payMethod), the two link clicks, and navigateToSubscriptionScreen. So I'll write a private VipRoute composable that supplies them, rather than pushing navigation or Activity access into the view model. Dismiss pops the back stack. The terms and privacy links reuse the existing navigateToWebPage with R.string.terms_of_service and R.string.privacy_agreement, the same way the settings screen opens its web pages. There's no screen for managing a subscription in this version, so that callback stays a no-op, and I'll say so in the doc comment.

For the purchase, I'll get PaymentManager from Koin and switch on PayChannel. Alipay needs a PayTask built from an Activity, so I'll cast LocalContext.current to Activity. That should hold because the nav host lives in an activity, but if it's ever hosted behind a wrapped context the cast would fail, so that needs a look. WeChat needs no PayTask, only the product id and the build details. Both calls take the order's app version and install channel, and I'll take those from DeviceInfo.sdkInfo (versionName and flavor) so the request reflects the actual build. The call runs in a rememberCoroutineScope launch on Dispatchers.IO, since the Alipay SDK call probably blocks. Leaving the composition cancels the scope, which also cancels an in-flight launch. The product id is converted with toInt(). I expect ids from the product store to be numeric, but a non-numeric id would throw inside the coroutine, so that's worth checking.

These routes also need new imports: VipScreenRoute, VipScreen, PaymentManager, PayChannel, DeviceInfo, PayTask, LocalContext, rememberCoroutineScope, Dispatchers and launch. The theme accessors the VIP screen reads (HabicatTheme and the extra typography and colour names) and its view model live in their own files. The view model's Koin registration probably needs checking too.

A test should drive the real MainNavHost. A signed-in user taps the VIP card in settings and should land on a VipScreenRoute destination. The test should also pin down that choosing WeChat Pay and buying sends a pay request to the WeChat API, with the order built from the server's response. Separately, the survival screen's no-VIP path should lead to the same destination, and back from the VIP screen should return to the caller.